The view binding for the tag chip row, ItemTagBinding, looks up its child views using raw integer resource IDs. Those numbers are opaque, give no hint which view is meant, and silently break whenever resource IDs are renumbered on a rebuild. The bindings should refer to their views by named resource constants, so lookups stay correct and readable.

Right now bind in ItemTagBinding assigns literal ints such as 2131362649, 2131362680 and 2131363921 to id before each findChildViewById call. Lookups stop at the first missing view and leave the failing id behind. The literals only work while the generated resource table keeps those exact values. Nothing ties them to the layout, so a reader can't tell that the left chip image is iv_back, the right one iv_close and the label tv_title. I'll import com.pelnelia.android_v2.R and use R.id.iv_back, R.id.iv_close and R.id.tv_title in their place, without touching the break-on-missing flow or the field names.

The same literals show up in other bindings, for example ExpandableListBinding2, ImageTextRowBinding, ContentCardBinding and FormItemBinding. All of those bindings but ExpandableListBinding2 pass raw layout ints to inflate as well, so they need the same treatment. The existing comment about tv_title being shared with errorText in CouponInputBinding still holds, because lookups only search under rootView. Before I swap each number, I still need to check that it really resolves to the name I give it in the current R class. A test should bind an inflated tag layout and check that all three views resolve. It should also check that a layout missing one of them reports the right resource name.